The home screen crashes when an mbox returns empty or null content, because parsing it yields no tile. Such content should fall through to the normal mbox load path instead. Separately, after an "unknown" deeplink shows its error, it should not be treated as still pending.

Gson's fromJson returns null for an empty or blank string, but the code treats the result as a non-null ContentTile. It assigns mboxId straight onto it and then reads resourceType, so an empty mbox payload throws. I want to type the parsed value as nullable, set mboxId with a safe call, and require a non-null content before routing to presenter.loadTiles. A null tile then takes the same mbox load path as a null resourceType or an isCarousel request. I still need to check what that path does with a null tile before I rely on it. Returning early would be the other option, but it would skip that path entirely, so I don't take it.

In the deeplink handling, the "unknown" branch clears pendingDeeplink and leaves hasPendingDeeplink true. The flag ends up stale. I'll reset it there too so the two stay consistent. Tests should cover empty JSON not crashing, the carousel JSON still reaching loadTiles, and the flag being false after an "unknown" deeplink.